The scan entry points in MediaScanViewModel's companion have names that say the wrong thing. The one that scans documents is called a video scan, the image scan is called a generic storage scan, and the video scan goes by an unclear "EdVideo" name with a "DorveTor" running flag. The thin collector wrappers are named pause, resume, clear and cancel even though each one just starts a scan. Every name should describe the media type it scans, so callers and tests stop starting the wrong category by mistake.

Today the companion on MediaScanViewModel has, besides startAudioScan, three starters that follow the same pattern. Each launches on Dispatchers.IO, stores the job in viewModel.scanJob, and resets a running flag in a finally block. startVideoScan actually calls externalImageScanner and clears isFileRecoveryRunning, so it is the document scan. startStorageScan runs externalStorageScan under isImageRecoveryRunning. startEdVideoScan runs edVideoScan under isDorveTorRunning. categoryLoadDispatcher shows how far the names drift: "files" calls startVideoScan and "videos" calls startEdVideoScan. The naming is the only problem here. The mapping from category to scanner is already correct.

I want a rename only, with no change in behaviour. The plan is startDocumentScan, startImageScan and startVideoScan, plus externalDocumentScanner, externalImageScan, externalVideoScan and isVideoRecoveryRunning. I could add an enum-driven single starter instead, but that would change the call shapes and the finally handling I want to keep as they are. A straight rename keeps the job-tracking and flag-clearing semantics identical. The trap is that startVideoScan is reused as a name but now means something different. Any caller I miss that still calls startVideoScan would compile fine and silently run videos instead of documents. So I need to track down every existing call site, not just the ones the compiler flags.

Several other places need the same update. There is the dispatcher, the four collector tasks (resume, pause, clear and cancel become startImageScanTask, startDocumentScanTask, startVideoScanTask and startAudioScanTask), ScanButtonAction and its imports, the flag in RecoveryUtils, and the tests ScanCoreTest and ScanFlowTest. The tests should pin down that each category starts its matching scanner and leaves its matching running flag false once the scan finishes.